The CircleAnim view starts its animation loop from the constructor, so the loop runs even if the view is never attached to a window. It should start only when the view goes on screen and stop when it leaves, so detached views don't animate or keep their activity alive.

Right now the CircleAnim constructor calls startMethod(), so the handler loop begins as soon as the view is built. onAttachedToWindow and the detach hook stop and restart the loop, but a view that is built and never attached keeps posting its runnable for good. Starting only from onAttachedToWindow is cleaner. I'm dropping the constructor call rather than guarding it, because attach is the one place that already pairs with the stop on detach. The comment above the attach hook needs rewording so it says the loop starts on attach with no caller involvement.

The test highlightMovesEvery300msAndBouncesBack builds the view with the application context and never attaches it. It probably relied on the constructor starting the loop. I'll set up a real Activity through Robolectric, put the view in it with setContentView, then size it and idle the looper. The test should still pin down that the highlight steps every 300ms and bounces back, with the animation now started by attachment alone.